The banner ad container is found by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the lookup can silently break the ad. The lookup should go through the generated resource reference instead, like the rest of the app is moving to do.

In AdLoader's non-zero mode, the code fetches the activity's ad container with findViewById(2131296427) and casts the result to FrameLayout. It then creates an AdView, sets its unit id and adds it to that container. A literal id like this only matches while the generated R values happen not to shift. Once the layout or resource set changes, the lookup can return null or the wrong view, and addView would fail. Other adapters and fragments are making the same switch from literals to R.layout and R.id names.

I'll import com.dalvitra.amharicbible.R and use R.id.ad_container. The generic findViewById makes the explicit cast unnecessary. I still need to check that the layout this activity inflates declares ad_container, and that the id resolves to the same FrameLayout. A test should show that mode 1 finds a non-null container and attaches the banner AdView to it.